The coupon list adapter no longer fits the shared recycler adapter base class, whose bind method and list-refresh handling have changed. It needs to follow the new base API so the coupon list compiles, binds its rows and refreshes as before, like the app's other list adapters.

Right now `CouponListAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. `setCoupons` calls `notifyDataSetChanged()` and then swaps in the new list reference. The base class now binds with `BaseViewHolder`, so the old signature probably no longer overrides anything and `@Override` fails. I will change the parameter type and keep the cast to `CouponViewHolder` as it is. I still need to check that `CouponViewHolder` derives from `BaseViewHolder`, or the cast can fail at runtime.

For the refresh, I will call the base's `clear()` in place of `notifyDataSetChanged()`. The failure callback in the coupon list fragment also calls `adapter.clear()`, so both use the same entry point. The sibling `CouponAdapter` uses `clearItems()`, though, so I need to confirm which method this adapter's base really offers. I keep the existing order in `setCoupons`: clear first, then assign.

A test should check three things. After `setCoupons`, the item count and bound rows match the new list. On a network failure, the adapter is cleared and the empty view shows. A recycled holder is rebound correctly.